Several names in the calendar view are hard to read or misleading. The private helper that overwrites all flags for a date has an unclear name. Its integer argument has the same name as the selectList field. One public method parameter is misspelled. The PageChangeListener callbacks name their Date arguments "calendar" and "Calendar". Please give these clear, consistent names without changing any behavior, so the code is easier to follow and to implement against.

The private helper putNof(Date, Integer selectList) overwrites every flag for a date by writing the value into the selectList map. Its parameter has the same name as the field, so the body has to say this.selectList, and a reader can easily confuse the integer flags with the collection. I'm renaming the helper to putFlags and the parameter to flags, which matches its doc comment. With no shadowing left, the body can use selectList directly. The three clear paths each compute i from selectList.get(date), mask off SelectSet.anchor, background or mark, and write the result back. They need to call the new name. Because the helper is private, nothing outside this class probably calls it, but I'll still search to confirm.

putAnchor's parameter "tiem" becomes "date". The PageChangeListener methods change and clickListener get a parameter named "date" instead of "calendar" or "Calendar". The capitalised one looks like the java.util.Calendar type. Java parameter names are not part of the method signature, so existing implementers still compile. No behavior changes, so current tests should pass unchanged. A quick check that clearing one flag keeps the other bits set is a sensible guard.